The code that turns a failed HTTP call into a `CustomException` is hard to read. The trimmed response body and the message pulled from the server's error JSON are both held in a variable called `noe`, which says nothing about what it contains. `getErrorMessageFromServer` also wraps an existing string in a template for no reason and keeps an extra variable just to return it. I want these parts to be clearer with no change in behaviour: every status code should still map to the same exception kind and the same message.

Today `mapToException` reads the body of a `ClientRequestException` with `bodyAsText()`, keeps it as `body`, then trims it into `noe`. These status branches pass `noe` to `getErrorMessageFromServer`: 400, 401, 404, 409/422, 412, 428 and 429. The 492 branch uses `noe` directly as the exception message. `getErrorMessageFromServer` then reuses the name `noe` for something else, the result of `tryOrFallback`. That result is the JSON `message` field, or the raw content when parsing fails. So the same unclear name means two different things in two functions, and a reader has to trace each one to learn what it holds.

Nothing here is broken. The goal is readability. In `mapToException` I will fold the read and the trim into one value named `trimmedBody`, because the untrimmed `body` is never used on its own, and point every branch at that name. In `getErrorMessageFromServer` the value becomes `serverMessage`. The `.let { validNoe -> "$validNoe" }` step only copies an existing String into an equal String through a template, so `serverMessage?.takeIf { it.isNotEmpty() }` gives the same value without it. The final `defaultMessage` local is only returned, so the elvis chain can be the return expression itself.

I am keeping `defaultValue` and the chain `newMessage ?: defaultValue ?: StringResources.strings.defaultErrorMessage` as they are. Taking out the always-null middle term would be a small change in structure, not a rename, and the comment above it already explains what it does. I am also leaving the logged text alone, including "noe as Text" in the 401 log line and the "AppDeug" prefix. Only the interpolated variable changes. That keeps this change limited to names and redundant expressions, and leaves the log output exactly as it is now. The log wording can be tidied separately if someone wants that.

The edge cases to check are the ones `takeIf` and the fallback handle. An empty or whitespace-only body trims to an empty string. `JSONObject` fails on it, the fallback returns the empty string, `takeIf` turns it into null, and the default error message comes back. A body that is not JSON is returned as-is. A JSON body with a `message` field gives that field. If the field exists but is empty, the result is still the default message. None of this depends on the names, but I want to make sure that dropping the template does not affect null handling: `?.let` and the plain safe-call chain both give null in the same cases.

The renamed locals are only used inside these two functions, so no other file needs to change. The callers of `mapToException` and `getErrorMessageFromServer` see the same signatures. I should still run the compiler to confirm that no branch in the elided parts of the `when` refers to `noe`. A leftover reference would show up as a build error, not as a silent change.

Tests should pin down the behaviour that has to survive. `getErrorMessageFromServer` should return the JSON `message` when it is present, the raw text when the body is not JSON, and `StringResources.strings.defaultErrorMessage` for an empty body. For `mapToException`, a 400 with a JSON message should give a `CustomException` with that message and kind HTTP. A 492 should carry the trimmed raw body, surrounding whitespace removed, as its message with kind USER_NOT_VERIFIED.